Two test classes, HomeworkJobsTest and StudentCornerJobsTest, each carry a private copy of the same helper that looks through a view tree for a shown text view with a given text. Tests need one shared version, so the copies cannot drift apart and new tests can use it too.

Both HomeworkJobsTest and StudentCornerJobsTest define a private static find(View, String). Apart from a local variable name, the two bodies do the same thing. Each returns null for a view that is not shown. Each matches a TextView whose text, converted to a string, equals the target. Each recurses into the children of a ViewGroup in order and returns the first hit. AppDriver already holds the shared static driving helpers these tests import, such as click, follow, launch, idleUntil and toast. So the natural home is a public static find there, with the body kept exactly as it is so that behaviour stays the same. I will not make a fresh utility class or a base test class.

The search keeps its current limits. It stops at a hidden subtree, it matches text exactly with no trimming or case folding, and it returns the first match in depth-first child order. I will describe those limits in the javadoc. After the move, each test drops its private copy and adds a static import of AppDriver.find. StudentCornerJobsTest then no longer uses ViewGroup, so that import goes. HomeworkJobsTest probably still uses ViewGroup or TextView elsewhere, and I still need to check that. The existing tests that click found views should keep passing without change.